Saving a field activity as a draft works, but there is no check on what happens to that draft once it is reopened from the drafts screen and submitted. A worker who sends it while online, or who queues it while offline, should no longer see it in drafts. If it lingers, it can be reopened and submitted a second time. Only the draft that was reopened should go; any other drafts must stay. I want this behaviour pinned down for both the online path and the offline-queue path, so that a regression is caught.

The activities test class can already open the dashboard's Activities screen, fill it, attach before and after photos, and save a draft. The existing offline test shows a submission landing in the unsent table, with a title like "Service Activity | Sweeping| UC-1 Riverside| Green Village", and nothing reaching the server. What no test covers is the path through the drafts screen: open DraftActivity, tap a row, and come back into WorkerActivitiesFragment with the draft loaded. The question I care about is whether submitting from that reopened screen removes the draft, and only that draft.

I need two small helpers. One reads all drafts through appDatabase.draftDao().getAllDraft(). The other reopens a draft. That helper opens DraftActivity and drains any activities it starts on launch, so the next started activity I read is the one the row tap causes. It then clicks the first row's imageView through DraftAdapter.ViewHolder and opens the resulting DashboardActivity. It waits until the current fragment is WorkerActivitiesFragment, feeds a GPS fix, and waits for lastLocation to be set, because the primary button probably will not submit without a location. The helper returns the new dashboard and screen, since each reopen gives a fresh activity and the database reads must go through it.

To tell "removes the reopened draft" apart from "clears all drafts", I save one draft and insert a copy of it, so there are two. I still need to check the draft entity's key to make sure the copy becomes a second row and does not replace the first. If it replaced the first, the count after sending would be wrong for a reason that has nothing to do with the behaviour under test. After the online send, I wait for the server to have stored an activity and for exactly one draft to remain, then assert that count.

The offline leg adds two complications. The drafts screen enforces a gap of five minutes between activities, so I reset the "activity_time" default preference to 0 to stand in for the clock having moved on. I also set the active network to null through the shadow connectivity manager. Then I reopen the remaining draft and submit it. The expected result is no drafts left, one row in the unsent table, and still exactly one stored activity on the server, which shows the offline submit did not reach the server.

I prefer this end-to-end test over a DAO-level test because removing the draft depends on the fragment knowing which draft it came from. Only going through the real drafts screen exercises that handoff. The test should pin the draft count after each path, the unsent count, and the server count, so a duplicate send or a leftover draft both fail it. Alongside this, I am also tightening a couple of unrelated checks elsewhere: the status-spinner validation toast in the complaint detail test, and a null result for an unknown employee id in the database test.